In the day view, the Day tab at the top only responds to a tap or long-press on the small button itself. The rest of the highlighted tab area looks tappable but does nothing, which feels broken, and the week and month screens have the same problem. The whole tab area should answer both tap and long-press. Separately, the day screen still uses the old names for several shared calendar, settings and application members that have been renamed project-wide, so it no longer builds against them. It needs to match the current names with no change in behaviour.

Right now onCreate sets the day tab background on dayLayout, but it attaches DayButtonClickListener and DayButtonLongClickListener to dayButton. So only the button's own bounds react, while the highlighted layout around it ignores touches. The fix is to attach both listeners to dayLayout. Week and month get the same treatment with weekLayout and monthLayout, so all three tabs behave alike. One thing still needs a look: if dayButton stays clickable by default and sits inside dayLayout, it may take taps over its own area without passing them up to the layout. I should check whether the button must be made non-clickable, or whether the layout file already handles this.

The rest is catching up with renames in shared code. CalendarFragment.JULIAN_END_DAY becomes MAX_JULIAN_DAY. The settings call setViewType becomes setLastScreenId. RefillsApplication.registerActivity becomes notifyActivityStarted. The page callback setPosition becomes onPageSelected, and it keeps its @Override and its lastPosition guard. These are plain name swaps. DayPagerAdapter.pageCount is still MAX_JULIAN_DAY minus 2440587, onResume still stores 1 for the day view, and the range-clearing logic in the callback stays the same.

Comments that name the old callback should name the new one. That covers the rangeStartMillis/rangeEndMillis note and the remark that lastPosition starts at -1 so the first call always runs. A comment that points at a method which no longer exists only misleads the next reader. I'm keeping the existing structure and not rewriting the pager setup or the listener classes, because the need is only for name alignment plus a wider touch target.

A test should check three things. A tap and a long-press anywhere on dayLayout, not just on the button, reach the same handlers as before. pageCount equals MAX_JULIAN_DAY minus 2440587. The first onPageSelected call after onCreate runs because lastPosition is -1, and switching pages resets both range fields to 0. It's also worth confirming that resuming the day view still records screen id 1 through setLastScreenId.